The pick-tickets purchase list observer types its paged-list emissions as `androidx.h.g`, an unclear name rather than the paging library's `PagedList` that the purchases view model delivers. The observer should accept those `PagedList` emissions directly, so the purchase list builds and updates like the app's other paged lists.

Today `onPurchasesLoaded` takes `ContactFormPickTicketsFragment` and a parameter typed `androidx.h.g`. The `observe` call on `data2` casts its lambda to `Observer<androidx.h.g>`. The view model's fetch methods hand back `LiveData<androidx.paging.PagedList<PurchaseWrapper>>`, so this unclear type does not line up with what is emitted. It probably blocks compilation, or at least hides the real element type. The fix is to name `androidx.paging.PagedList` in both places, the method parameter and the observer cast, because they must agree for the lambda to compile.

I keep the raw `PagedList` instead of moving to `PagedList<PurchaseWrapper>`. `data2` is already a raw `LiveData`, and tightening generics would spread into the adapter handling. That handling, including reusing the adapter when it is a `PickedTicketsAdapter`, and the fragment lifecycle owner stay as they are. Other references to `androidx.h.g` in the project still need a look.

A test should feed a `PagedList` built with direct executors and check that it reaches the purchase list adapter. The new `PurchaseListRulesTest` already builds lists that way.